The time-record service registers its receivers for the start and end record broadcasts so that any app on the device can deliver them, not only our own. On recent Android versions these two receivers should be limited to broadcasts from this app. Separately, destroying the service leaves its scheduled alarm in place, so it keeps firing after the service is gone. Both should be fixed.

In onCreate, TimeRecordService registers startReceiver for "com.melvozo.stu_start_time_record" and endReceiver for "com.melvozo.stu_end_time_record" with the plain two-argument registerReceiver, which leaves them open to outside senders. On API 33 (TIRAMISU) and above, the three-argument overload takes RECEIVER_NOT_EXPORTED, but that flag does not exist on older releases. So I'll put a small private helper beside onCreate that checks Build.VERSION.SDK_INT and falls back to the old call below TIRAMISU, and route both record receivers through it. I'm leaving screenOnReceiver as it is. It listens for ACTION_SCREEN_ON, a system broadcast, so not exporting it would probably stop it from receiving anything.

onDestroy unregisters the receivers but never cancels the alarm, so I'll call am.cancel(pi) there. I still need to confirm that am and pi are always set in onCreate, because cancelling with a null PendingIntent could throw. The test should go through the app's registered receivers and find exactly two with the record actions, both carrying RECEIVER_NOT_EXPORTED. It should then create and destroy a service and check that no alarm remains scheduled. The Robolectric SDK level probably has to be 33 or higher for the flag check to mean anything.